The chart utility class has grown several lookups for series and group ids whose names overlap and whose differences are hard to tell apart: a two-argument series list, series ids, all series ids, per-group series, axis ids, group ids. Callers across the chart code, including the legend, pick among them almost at random, which makes it hard to know which call is right and easy to get subtly different results. I want the duplicates folded into a small, clearly named set. Every caller, the legend included, should use it, and chart rendering, legend layout and legend export should behave exactly as before.

Today the legend asks `ChartUtil` for ids in two ways. `getSeriesList(document, chartIndex)` gives the full series list. The legend walks it to find the widest series font, and that series' id replaces the legend-level style index. `getGroupSeries(document, chartIndex, i)` gives the series of group `i`. It is used in the legend's size pass, its layout pass, the symbol-width pass, the paint pass and the JSON export, which reads group 0. Other classes reach for `getSeriesIds`, `getAllSeriesIds`, `getAxisIds`, `getGroupIds`, `clearChartFlag` and `clearAttribute`. Several of these appear to be the same query under different names.

The need is clarity, not new behaviour. The two-argument "all series" lookups collapse into `getItemIds`. The per-group lookup becomes `getVisibleIds`. The boolean-filtered selectors become `selectIndices`, and the two clearing helpers become `applyAction` and `applyTypedAction`. I could keep the old names as thin wrappers that delegate to the new ones, which is less churn. But then the ambiguity stays, and new code keeps picking whichever name it finds first. It is better to move every call site now, this file included, and drop the old names, so the compiler finds any caller I miss.

The risk is semantic drift. `getVisibleIds` suggests it filters out hidden series. If the old `getGroupSeries` did not, a group could now come back shorter or empty. I need to confirm the two match before I rely on that. The legend already handles both cases: the loops skip a group when `bunch` is null or has length 0, and the font pass checks `ids != null`. That guarding stays, so an empty group is still skipped and not dereferenced. The export path still reads `bunch` for group 0, so I should check how it treats a null result there. I also need to confirm that the old two-argument `getSeriesList` and `getItemIds` return the same array in the same order, because the font loop may depend on order when widths tie.

Tests should pin down that the legend on a multi-group chart has the same entry count, symbol width and bounds as before. The widest-font series should still drive the text metrics. A group with no series should still be skipped in every pass. The legend JSON export should still carry the same `x` and `y` and the same entries for group 0.